Callers reach the app-specific services through two inconsistent entry points. Some use one class's getInstance, others call MapAppSpecificsProvider.getSpecifics, and the provider itself hands back the older services type instead of the map-app specifics type. The module-install view model, the GDAL module feature, the start activity and the preferences activity should all get one shared, lazily resolved specifics object from the provider. That object should also be attached to a context the first time it is resolved, so later callers get a ready instance.

Today MapAppSpecificsProvider keeps a static AppServices instance. It resolves it once, synchronized, from the application context: first it tries a class name built from the last package segment, with any trailing ".free" dropped and the segment capitalised. If that fails it tries the class name stored in resources, and if both fail it throws IllegalStateException. The field, getInstance, createSpecifics and resolveSpecifics are all typed as AppServices, and the reflective newInstance result is cast to AppServices. Meanwhile Java callers ask for a MapAppSpecifics through getSpecifics, and Kotlin callers ask for an AppServices through AppServices.getInstance. That split is what I want to remove.

My plan is to retype the whole provider to MapAppSpecifics, keeping the resolution order, the ".free" handling, the logging of reflection failures and the null-then-throw behaviour as they are. Right after a successful resolve, inside the synchronized block, I call instance.attach(ctx). It runs only once, on the first call, so later calls with other contexts do not re-attach. I pass the caller's ctx rather than the application context used for resolution. I need to check whether attach should get the application context instead, because holding an activity there could keep it alive longer than it should. I keep the cast in createSpecifics. A configured class that is not a MapAppSpecifics would throw ClassCastException, which the catch does not handle, just as before.

The callers have to move to getInstance. The module-install view model uses the splitInstallManager property and getOnModuleInstalled. The GDAL feature uses getInstance. The start and preferences activities switch from getSpecifics to getInstance. Tests should confirm that repeated calls return the same instance, that attach runs exactly once, that the ".free" suffix maps to the same class, that the resource fallback is used, and that the exception is thrown when neither lookup works.